In the response callbacks of the home controllers, the unescaped server response sits in throwaway names like str1 and s1. These names hide that the value is the JSON text about to be parsed, so readers must trace it. Give it a name that says what it holds, with no change in behavior.

In the news callback of HomeUtilController, the raw response s goes through UnicodeUtil.unicodeUnescape. The result goes into str1, which is printed and then handed to Gson to build the List<MesNew> for the adapter. HomeLabController's update check does the same thing with s1. It wraps the value in brackets, parses it as a JSONArray, and also shows it in message dialogs when the expected content is missing. In both places the variable is simply the JSON text, but its name says nothing about that.

I'll rename both to json in the same step so the two callbacks read alike. I'm renaming instead of inlining the unescape call because the value is used more than once: printing and parsing here, parsing and dialogs in the lab controller. This is a pure local rename. Every use has to switch over together, including the println, the fromJson call and each showMessageDialog argument. No test should notice a difference, since the parsing results and the dialog text stay the same.